Dotted attribute lookups in ServletUtil only work reliably two levels deep. In request and application scope, a path like "civ.creator.account" stops resolving, because after the first step the value is no longer the bean it should be. Lookups of any depth should behave the same in every scope, so pages and session lines can read nested properties through the creator chain.

In getAttributeValue, the session branch already walks each segment with PropertyUtils.getProperty, which keeps each property's real type. The request and application branches use BeanUtils.getProperty instead, and that turns each step into a String. Two segments like "user.account" happen to work, because only the last step is a String. For three segments the code then asks a String for "account", and the lookup fails or returns nothing useful. I'll change both branches to PropertyUtils so all three scopes walk the chain the same way. I'll also update the session comment, since it describes the other branches as using BeanUtils.

One side effect: a final leaf that isn't a String now comes back as its own type rather than its string form. Callers comparing against strings probably need a look. The null check for a missing root such as "nobody" stays as it is.

The test should build a TCivilian whose creator is the account. In every webScope it should check that "civ" comes back as the same object and that "civ.creator.account" gives "124". It should also check that "nobody.account" is null and that the session line reads "civ.creator.account=124&nobody=null".